When the risk point list screen is recreated, the list of points does not come back. This happens on rotation, and also when Android restores the screen after the app's process has been killed. The grid codes are passed to the screen in its intent. After a recreate, the screen should show the same points it showed before, in the same rows. Today the user can instead get a broken or empty screen, which makes the list unreliable in ordinary use.

RiskPointFraments takes its user type and point list as primary-constructor parameters and copies them into fields in an init block. When the activity is recreated, the FragmentManager rebuilds the fragment itself through the no-argument constructor. That constructor does not exist, so instantiation fails, or at best the fragment would have no data. The fix Android intends is to put the data in the fragment's arguments Bundle, which survives recreation. So I make the primary constructor parameterless and keep a secondary constructor with the same (userType, pointList) signature, which means callers probably need no change. That constructor writes userType with putInt and pointList with putSerializable, wrapped in an ArrayList. mUserType and mPointList then read lazily from requireArguments().

I prefer this to a static newInstance factory because existing call sites keep compiling. It is also better than saving state in the activity, because the fragment is rebuilt before any such state could reach it. putSerializable requires the element type to be Serializable, so RiskPointListDataResponseData has to implement it. I should also check its nested and field types. They look like strings and primitives, but that still needs a look. The log call and the empty-list check must read mPointList instead of the old constructor property. The test should build the activity with gridCode p1, p2 and p3 against the stub server, wait for two rows, and call controller.recreate(). It should then wait again and assert that the second row still reads 仓库消防通道.